When the Ethernet or Wi-Fi link state changes, the network monitor tells listeners the state of that single link, not whether the device is connected overall. For example, dropping Wi-Fi while Ethernet stays up reports "disconnected". Listeners should always get the overall connectivity state.

The refresh logic keeps three flags: connected, ethernet and wifi. Each one is compared with its current value, and on any difference a ConnectionNotifier is posted to the handler. The notifier for overall connectivity carries connected. The Ethernet and Wi-Fi notifiers carry their own flag. Since all three use the same ConnectionNotifier type, a listener can't tell which flag a value came from, and it sees a per-link boolean as if it were overall connectivity. If Wi-Fi drops while Ethernet is still up, the Wi-Fi notifier reports false even though connected stays true.

I'm keeping the three separate change checks so a link change still triggers a notification. I'll make every notifier carry connected and update the comment to say so. The order matters. connected is refreshed first in the same pass, so the Ethernet and Wi-Fi notifiers send the fresh value. A single change can now post two or three notifiers with the same value, and listeners should probably tolerate repeats. A test should switch Wi-Fi off while Ethernet stays connected and assert that every notification reports true.